Some public helper methods break Java naming conventions: MathUtil's md5_suffix uses an underscore, and JumpToURL's ToUrl overloads start with a capital letter. This makes the SDK inconsistent, trips style checks, and reads badly to anyone calling it. The methods should follow standard lowerCamelCase naming. Behaviour must stay exactly the same, so cache file names, stored size preferences and jump handling are unaffected.

In CacheManager, MathUtil.md5_suffix appears in three places. Two of them build a cached file path by appending the hashed name to the cache directory string. The third builds the "filesize" preference key that is checked against the file's length. The helper hashes the name without its extension and keeps the suffix. CacheDownloadListener writes that same key, and DownloadCache builds its target file the same way. JumpToURL exposes two ToUrl overloads, and the three-argument one delegates to the five-argument one. PopupActivity calls both overloads, and a Javadoc comment mentions ToUrl by name. I am renaming md5_suffix to md5Suffix and ToUrl to toUrl. I am not keeping deprecated aliases, because these call sites are all the SDK's own code and I am updating them together. Other files probably reference these methods too, so I will search the whole project, including comments, and still need to check whether any host app calls toUrl directly.

This is a pure rename. Hash output, path concatenation and preference keys stay byte-for-byte identical, so existing caches and stored sizes remain valid. A test should pin md5Suffix to two cases: "a.png" gives md5("a") + ".png", and a name without a dot gives md5(name). Another test should check that toUrl with a JSON params string forwards adPosId, link and packageName to the five-argument form.